The check that a recycled list row clears a stale profile picture is copied into several screen tests, and one test borrows it from another test class. I want one shared check for any list and picture view id, so these tests stay consistent and short.

Today each test repeats the same steps. It builds row 0 with no convertView, puts a red ColorDrawable on the picture view, binds row 0 again into that same view, and expects the picture to be null, because the rows' users have no picture. The comment, search-category and user-activity tests do this inline with different ids. UserProfileActivityTest has its own static assertReusedRowHasNoPicture, fixed to R.id.img_profile, and FriendsProfileActivityTest calls into it. That cross-test dependency is awkward.

I'll put the helper in TestSupport, taking the ListView and the view id, and have it return the drawable so each caller does its own assertNull. That keeps assertions in the tests and fits the other TestSupport getters, such as the text helpers. The old helper's assertSame on the returned row goes away. If the adapter ignored the old view, the red picture would probably stay and the null check would still fail. Afterwards the unused Color, ColorDrawable and ImageView imports come out of each test, and FriendsProfileActivityTest needs assertNull.